The frame parser in ProtocolParserBase is hard to follow because several local variables have names that mislead. The variable that records where the last complete frame ends is named as if it were a checksum position. The two-byte array that holds the length field has a generic header-like name. The flag in the frame lookup loop has a cryptic two-letter name. I want these renamed so the names say what the values hold, with no change in parsing, matching or buffering behaviour, so the next person who debugs split or dropped frames can trust what they read.

Two methods in ProtocolParserBase matter here. The frame lookup loop walks the queued Frame objects. It collects those whose cmd equals cmdType, and also whose subCmd equals subCmdType unless subCmdType is -1. It removes them from the queue. Any frame left unmatched whose timestamp is more than 5000 ms old is dropped. A boolean called `ne` tracks whether the current frame was taken. The name says nothing, and a reader could take it for "not equal", which is the opposite of what it means when true. I'll rename it `matched`, so `if (!matched)` reads as what it is: the expiry path for frames nobody asked for.

The byte parser is where the names mislead most. When leftover bytes exist, it joins `pending` and the new `data` into an array called `temp`, then assigns it back to `pending`. That works, but "temp" hides that this is the buffer the rest of the method scans. `combined` describes it better. Next, `tmpHdr` holds the two length bytes: index 1 gets the high byte in stateLengthHigh and index 0 gets the low byte in stateLengthLow. Later those bytes are copied into positions 0x02 and 0x03 of `fullFrame`. Calling it `lengthBytes` makes that copy obviously correct.

The worst name is `checksumIndex`. It is set to `i + 1` only when the parser sees `lineFeed` and marks `completeFrame`. The comment right there already says it marks the end of the last whole frame. At the end of the method it decides how much of `pending` has been used up. The tail `pending.length - checksumIndex` is dropped if it is over 1024 bytes, kept with `Arrays.copyOfRange` if non-empty, and otherwise `pending` becomes null. None of that has to do with the checksum, which lives in `checksumValue`. Anyone reading the leftover logic would wrongly think it cuts at the checksum byte. `frameEnd` matches the comment and the use.

I'm doing a pure rename, not restructuring the state machine or pulling the buffer handling into helpers. The behaviour around partial frames, the 1024 cap and the rescan from the start of `pending` is subtle. The goal is readability without risk. A rename of locals keeps the logic byte-for-byte the same. Bigger cleanups can follow once the names are honest.

The edge to watch is completeness and collisions. Every use of `checksumIndex` has to change together: its declaration at 0, the assignment on line feed, the length computation, the `pending.length >` comparison and the `copyOfRange` start. If one is missed, the code won't compile, which is the outcome I want over a silent mismatch. `tmpHdr` likewise has its declaration, the two writes and the two reads into `fullFrame`. I still need to check that `matched`, `combined`, `frameEnd` and `lengthBytes` don't already exist as locals or fields in these methods or the class. A field named the same would be shadowed without any warning. Since these are all locals, no other file needs to change. The log message and the comments stay as they are.

Tests should pin down that behaviour is unchanged. Useful cases are a frame delivered whole, a frame split across two calls that is still found on the second call, and leftover noise past 1024 bytes being dropped. For the lookup, cover matching with subCmdType -1 versus a specific subCmd, and expiry of unmatched frames older than 5000 ms. Running these before and after the rename should give the same results.